The logging helper class in com.talsatix.log is called LogManager2, and every caller, including the configuration parsers and the camera and login code, has to refer to it by that numbered name. The suffix carries no meaning and reads like a leftover second copy. The class should be known as LogManager everywhere, with logging behaviour and messages left exactly as they are.

Today EnvironmentConfigurationParser imports com.talsatix.log.LogManager2 and logs through LogManager2.logger.debug in parseConfigJson and reloadAdminSettings. Other files use the same class in other ways. MainConfigParser calls static helpers like LogManager2.debug and LogManager2.error directly. ConfigurationParser goes through LogManager2.logger. Several camera and login classes import the logger field statically. The class itself is declared as public final class LogManager2, so the odd name leaks into every caller. I'm renaming the class to LogManager, moving its file to match since Java requires that, and updating each import and qualified reference. I'm not keeping a LogManager2 alias or deprecated shim. That would leave two names for one logger and keep the confusion alive.

It's a pure rename, so every message string, log level and call shape stays the same. That covers logger.debug, logger.error and logger.verbose, and the static debug and error helpers. Static imports of LogManager2.logger need the same treatment as normal imports, or those files won't compile. More files than the config parsers and camera classes probably reference the old name, so I'll search the whole project for LogManager2, including strings, reflection and ProGuard rules. No behaviour test is needed. A clean build with no remaining LogManager2 references, plus existing tests passing, confirms it.